TypefaceRequest is hard to read and maintain because its constructor parameters and the locals in hashCode and toString have meaningless names like i, i2, obj, str, str2, combine and combine2. Anyone who reads the constructor signature cannot tell which int is the font style and which is the synthesis mode. Those two ints share a type, so they are easy to swap by mistake. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same fields, the same hash values and the same toString output.

TypefaceRequest holds a FontFamily, a FontWeight, two ints for style and synthesis, and an optional resourceLoaderCacheKey. The constructor takes these as fontFamily, fontWeight, i, i2 and obj, so its signature does not say which int is which. hashCode starts from the family's hash, or 0 when the family is null, multiplied by 31 with the weight added. It then folds in the style and the synthesis through Hashing.hashInt with a factor of 31, and adds the cache key's hash last, or 0 when the key is null. Its intermediates are called combine, combine2 and obj. toString maps the style codes 0 and 1 to Normal and Italic, and anything else to Invalid. It maps the synthesis codes 0, 1, 2 and 65535 to None, Weight, Style and All, and anything else to Invalid. It keeps those names in str and str2, and the codes in i and i2.

Nothing is functionally broken. The problem is readability, and the risk that a caller swaps the two int arguments without noticing. Since the fields already carry good names, I want the constructor parameters to match them exactly: fontStyle, fontSynthesis and resourceLoaderCacheKey. In hashCode I use styleHash, synthesisHash and cacheKey, which follow the order in which the values are combined. In toString I use style and synthesis for the raw codes, and styleName and synthesisName for the labels.

I could go further and replace the magic codes with named constants or an enum, or rewrite the hash in another form. I am not doing that. Either step risks changing hash values or the printed text, and the aim is a pure rename. The code stays the same and only the identifiers change. The Hashing.hashInt calls keep their argument order, and the Hashing.appendAll call keeps the same string pieces.

The edge cases are the ones the current code already handles, and they do not change. A null fontFamily and a null cache key each contribute 0 to the hash. A style or synthesis code outside the known set prints Invalid. I need to make sure no rename shadows a field. In the constructor the parameters now share names with the fields, so every assignment must keep its explicit "this." prefix. The same cleanup is going on in the other Compose-related classes, such as the invoke methods in LegScreen, JunctionStepContent and TextFieldContent. Their renames stand on their own, so nothing outside this class needs to change for this one.

A test should pin down the current behaviour, so it can show the rename changed nothing. Two equal requests give equal hash codes. Changing only the style, or only the synthesis, normally changes the hash. toString gives the exact text for style 1 with synthesis 65535, and for out-of-range codes it prints Invalid. A null family and a null cache key must not throw in hashCode or toString.